The page-turn shadows in the reader spell "fully transparent" as the raw hex literal 0x00000000 in their gradient colours. We want these endpoints written in a readable, intention-revealing way, consistent across the read-view widgets. The rendered shadows must look exactly the same.

In OverlappedWidget the shadow GradientDrawable runs left to right from 0x55000000 to 0x00000000. The second value is just fully transparent, but a reader has to decode the hex to see that. PageWidget has the same pattern: the fold shadow's LinearGradient goes from 0x66000000 to 0x00000000. I'll replace the transparent endpoint with Color.TRANSPARENT in both widgets and add the android.graphics.Color import to each file. Color.TRANSPARENT is 0, so the value is unchanged and the drawing stays identical.

I'm leaving the dark start colours (0x55000000, 0x66000000) as literals. They carry a specific alpha, and no Color constant names them. Rendering doesn't change, so no new behaviour test is needed. A screenshot or a quick visual check of the overlapped and curl page turns should confirm the shadows still fade out completely.